The flag renderers register themselves with an explicit cast of each registry entry to the matching BlockEntityType. The casts clutter every registration and are unchecked. Registration should pass the registry entry straight through and keep the same renderer for each flag.

Right now registerBlockEntityRenderers in FlagOfCaymanIslandsRenderer casts FlagsThatRepresentModBlockEntities.FLAG_OF_CAYMAN_ISLANDS.get() to BlockEntityType<FlagOfCaymanIslandsBlockEntity> before it hands it to event.registerBlockEntityRenderer together with FlagOfCaymanIslandsRenderer::new. The cast is unchecked at runtime. If the registry entry already carries the exact generic type, the cast adds nothing, and removing it lets the compiler verify that the type and renderer match. Whether each entry is declared with its specific block entity type still needs a look in the registry class. If an entry is declared loosely, dropping the cast won't compile, and the fix belongs in that declaration, not in a cast.

The same cast appears in many sibling renderers, such as Russia Empire, Derry, Golf Flag and Lithuania, so I am changing them all the same way. Several nearby comments describe the cast or say it is needed. I should look at those, because after this they no longer match the code. The main check is that the project compiles. A client run should also show each flag still rendering.